DbTransactionManager (viewer.db) and DbManager (bookshelf.db) each carry their own copy of the same logic. Each opens its database once for all threads, counts users, and closes it when the last user releases it. Each also exposes the same open and close aliases. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want this logic to live in one place while both classes behave exactly as they do now for every caller.

Today DbTransactionManager holds a ViewerDbHelper, a SecondaryDbConnection and a user count. openDatabase is synchronized and creates the helper and connection when the count goes from zero. closeDatabase is also synchronized; it closes the helper and clears both fields when the count drops back to zero, and it ignores extra releases because it checks users > 0. open, openConnection, close and closeConnection just delegate to those two calls. beginTransaction and endTransaction are further aliases. DbManager does the same thing for bookshelf.db with BookshelfDbHelper and DbConnection. Apart from their class-specific aliases, the only differences between the two classes are which helper they build and which connection type wraps the database.

So I will move the counting, the synchronization and the shared aliases into a package-private generic base class, parameterised by the connection type. It will have two abstract hooks: one to create the SQLiteOpenHelper and one to wrap the SQLiteDatabase. I prefer this to having one class delegate to the other or pass in a factory object. The existing singletons stay where they are, and each subclass only says what differs, which keeps getInstance untouched.

The aliases that remain specific to each class, beginTransaction and endTransaction here and getConnection and release in DbManager, stay in the subclasses and call the inherited openDatabase and closeDatabase. A test should check that repeated opens return the same connection and that the database closes only on the final release. It should also check that an extra close with a zero count does nothing, and that reopening after a full close builds a fresh connection.